When a short-video classify tile is clicked, the subscribe-info screen gets the adapter's raw source list, unsubscribed channels included. It should get the tiles as the user sees them, with the "更多" entry last, so that the follow-up screen matches the grid.

Today onBindViewHolder hands sourceList to every ClassifyItemView through setSubscribeList. The comment on setClassifyList says sourceList keeps the caller's own list. ClassifyItemView's click handler passes that subscribeList straight into ShortVideoSubscribeInfoActivity.start. So the activity receives a list that can differ from what the grid shows, including channels the user never subscribed to. Meanwhile bindData already uses displayList.get(position), so the tiles and the list handed on are out of step. The fix is to pass displayList instead, so every tile shares the list it is drawn from.

For the "更多" tile, the id passed is the first channel's, and the list now ends with "更多" itself. I need to check whether ShortVideoSubscribeInfoActivity copes with that trailing entry or filters it out. I also need to update the comments in both the adapter and ClassifyItemView.

displayList is cleared and refilled in place, so tiles hold a live reference to it. That is probably fine, but worth confirming. A test should check that a tile's subscribeList equals displayList, including the "更多" tail.